The DNS code login screen still reads the SDK's connection info and code-mode configurations as direct properties on PurpleSDK. The SDK now exposes these through getter calls, so the screen has to use those calls to keep compiling and keep behaving as before.

Right now DnsCodeLoginFragment reads PurpleSDK.connection with a non-null assertion in the onResponse callback of the reseller-code login, then hands the result to config.saveConnectionInfo. It also passes PurpleSDK.codeModeConfigurations into applyCodeModeConfigurations once the binding is set up. Since the SDK's API is moving to getter methods, I'm switching both reads to getConnection() and getCodeModeConfigurations(). I'm keeping the `!!` on the connection so the behaviour stays the same. A null connection after a successful response was already a crash before, and I'm not changing that here. I'm also not adding a local wrapper, because a direct call keeps the change small.

Other screens that read these values probably need the same update, and that is worth a search across the project. The SDK side is where the getters get defined. A test should confirm that a successful login still saves the connection info, and that the code-mode configurations still reach the view as before.